Several local names and parameters in the adapters and activities are misleading or leftover. `filteredCourseList` refers to courses in a satellite app, `textnews` holds a video title, and button variables are named after the wrong screen. Rename them to say what they hold, with no change in behaviour.

In VideoAdapter's onBindViewHolder, the TextView found by `R.id.videotext` is stored in `textnews`, which suggests a news row. The `filterList` parameter is `filteredCourseList`, though the list holds `UserX` satellite entries. The same parameter name appears in SatAdapter and GlosaryAdapter. GlosaryActivity builds a `fillteredList` with a typo. GlHolder takes `itemView1`. The button variables in MainActivity and DataTypeActivity are named after screens they don't open: one is called `btn_start_mainactivity` but opens DataTypeActivity. These names look copied from other code and were never cleaned up.

I'll rename `textnews` to `videotext` to match the view id, and the parameter to `filteredList` in every adapter, so the names read the same across the app. All renames are local variables or parameters, so callers don't change. Kotlin callers could use named arguments for `filterList`, so that is worth a quick search. No test is needed beyond the project compiling and filtering working as before.